The coroutine scope that screens obtain through `p72.m` is not tied to the composition slot where the calling code stores it. A screen's coroutines can therefore keep running after the screen leaves the composition, or be cancelled at the wrong time. The scope should be owned by the caller's slot: alive while the slot is remembered, and cancelled when the composition forgets or abandons it. Callers should see the same `j20` type as before.

Today `p72.m` calls `rememberCoroutineScope()` inside `composeIn` on the real composer. It wraps that result in a `ScreenCoroutineScope`, which forwards `coroutineContext` to the scope it wraps. The caller then remembers the `j20` itself, so there are two rememberings. The inner one belongs to whatever group `composeIn` opens, and its lifetime is probably not the caller's slot. Because of that, the scope that is cancelled is not the one the caller holds. When the caller's slot is forgotten, nothing cancels anything.

I want the object the caller stores to own its own lifetime. `ScreenCoroutineScope` will take a `CoroutineContext` directly and implement `RememberObserver`. `onForgotten` and `onAbandoned` will both cancel the `Job` in that context, and `onRemembered` will do nothing. Inside `m` I read the composer's `applyCoroutineContext`, which needs `InternalComposeApi`, the same opt-in `p` already uses. I add a fresh child `Job` parented to the context's `Job`. That way, cancelling the parent still cancels this scope, while forgetting one screen cancels only that screen's job. I drop the `rememberCoroutineScope` call and don't try to make the `composeIn` group hold the scope, because that group is the mismatch I'm fixing. `e` keeps using `LaunchedEffect` inside `composeIn`.

One edge case: if the context has no `Job`, `Job(null)` creates a root job, and it is still cancelled on forget. A slot that is abandoned before it is remembered also cancels. A test should store the returned scope in a slot and launch work in it. It should then remove that slot from the composition and check that the work is cancelled. It should also check that a sibling scope stays active.